The action dispatcher has fallen out of step with the code it calls. The earthquake model, the interstitial ad holder, the dependency container, the callback interfaces and the app-store helper have all been renamed or retyped, so the dispatcher no longer builds against them. I want it updated to use the current names and types and to keep behaving exactly as it does now: same branches, same order of side effects, same construction of the main view model. Until that happens the app cannot build, and the ad, country-detail and startup flows that run through it are blocked.

`DispatchAction` is one callable that switches on `kind` and casts `payload` and `receiver` per branch. It is typed as a Kotlin `() -> Any?`, yet the callbacks around it now use `functions.Callback0`. `ActionCallback`, for example, implements `Callback0` and resets the controller's `retryCount`, and `InterstitialContentCallback` takes a `Callback0` for `onDismiss`. The dispatcher should implement the same interface so it can be passed wherever those callbacks are expected. Every branch body stays as it is, apart from the names it touches and the coroutine launches.

Most of the work is renaming. Kinds 2 and 3 pass the earthquake's identifier to a `(Long?) -> Any?` receiver, and that field is now `id`, not `earthquakeId`. Kind 4 reaches the ad holder through `controller.adHolder` and reads `interstitialAd`. The holder is now `controller.networkState`, probably an `AdManager`, since that is what `InterstitialContentCallback` takes, and the field is `interstitial`. I keep the double read of `interstitial` before `b(activity)` and the rule that the content callback is attached only when an ad is loaded. Dismissal then clears `interstitial` and runs the `ActionCallback` of kind 2, which sets `retryCount` back to zero. `openAppStore` moves to `app.settings`, so the call in kind 5 changes only in its import.

The coroutine branches need more thought. Kinds 5 and 6 hand `ObserveCountryCoroutine`, `RefreshCountryCoroutine` and `RetryLoadCoroutine` to `launch(block = …)` along with a null continuation argument. Those classes no longer take that argument, so I build each one with just the holder and call `invoke()` inside a plain `launch { }` on `viewModelScope`. I could make them suspend-lambda types again, but that would push the old shape back onto classes that have already moved away from it. The ordering in kind 6 stays the same: refresh on `NOT_NOW`, retry on `NOT_ASKED`, nothing otherwise, and the payload callback runs in every case. That payload is still cast to `() -> Any?`. If callers now pass `Callback0` instances there, the cast would fail, so the call sites still need a look.

Kind 12 builds an `InitSuspendLambda` from a receiver that is now a `Callback1`. It launches that through `coroutines.CoroutineLauncher.launch`, with the payload cast to `scopes.PageCallback`, instead of calling `CoroutineScope.launch`. I pass `null` and `3` in the positions that launcher expects. What the `3` selects is unclear to me, so I want to confirm it yields the same default start and context as before.

The last branch builds `MainViewModel` from the `AppContainer`. The container's fields are now `scheduleHolder`, `adController`, `backend`, `earthquakeRepository`, `contextHolderLifecycle` and `purchaseManager`. Their types are `ScheduleHolder`, `InterstitialAdController`, `ResourceHolder`, `QuakeHandler`, `LifecycleHandler` and `PurchaseManager`. I keep the constructor argument order as store, repository, observer, client, sharedObserver, provider, adController, and the local connectivity observer still gets its manager and `ConnectivityCallback` first. Pairing `purchaseManager` with the parameter that used to take a `ConnectivityObserver` looks odd. I need to check `MainViewModel`'s current signature to be sure each slot gets the right type. A wrong pairing would surface as a compile error, since each local already has the type of its cast.

Tests should cover several things. Kinds 2 and 3 forward `id`. Kind 4 shows nothing when `interstitial` is null. When an ad is shown and then dismissed, `interstitial` is null afterwards and `retryCount` is zero. Kind 6 launches the refresh or retry according to the state and always calls the payload. Kind 13 onward, in particular the container branch, should build a `MainViewModel` from a populated `AppContainer` without a cast failure.